On the course detail payment screen, when loading courses fails, the error layout appears but the loading indicator keeps spinning. Also, reopening the upsell dialog shows or totals upsell prices left over from earlier opens. The error state should show without a spinner, and each upsell dialog should start fresh.

The KDoc above showCoursesError says it runs when courses fail, once the payment views have been opened. It makes errorLayout visible and hides contentLayout, but first calls showBaseLoading(). That looks like a slip for hideBaseLoading(). As written, a spinner keeps running over the error message, and probably nothing later turns it off. Calling hideBaseLoading() in its place fixes this without touching the visibility toggles.

The second problem is in the upsell branch. The branch runs when courseModel.upSellModelList is not empty. It inflates a new UpsellDialogBinding each time, but upSellPrices is never reset, so on a repeat pass old entries stay next to the new ones. I clear upSellPrices at the top of that branch, before the dialog is built. Clearing it only when the dialog is dismissed is an alternative, but it could miss paths that close the dialog some other way. I still need to check where upSellPrices is filled and read, to confirm nothing relies on it lasting across calls. Tests should check two things: the loader is hidden when showCoursesError runs, and opening the upsell dialog twice leaves upSellPrices with only one set of entries.